The saved-listings store misbehaves in three ways. Asking for listings in ascending order still returns them newest-first. A failed insert is reported as a successful save. Looking up an id that does not exist crashes instead of reporting no result. Cursors are also left open. Ascending order should work, save results should be truthful, and a missing id should give null.

Right now QUERY_ORDER_ASC holds "desc", so every caller asking for ascending order gets descending. The fix is to make it "asc". The order-by logic probably treats anything other than "desc" as ascending, so no other change should be needed there. In addSavedListing, output is set to true as soon as db.insert returns. SQLiteDatabase.insert reports most failures by returning -1 rather than throwing, so a failed write still counts as a save. I'll set output from the comparison against -1 and keep the try/catch for the cases that do throw. In getListing, the cursor from db.query is never null, so the null check does nothing. The result of moveToFirst is ignored, so an unknown id fails when column 0 is read.

I'll return null when moveToFirst fails, closing the cursor first. I'll also close the cursor after building the object, and after the loop in getAllSavedListings. The other helpers share the same three bugs and should get the same fix. Callers of getListing probably need a look now that it can return null. The test should save two distinct URLs and check the count is 2. It should check that the first URL comes back first in ascending order, and that getListing(3) returns null.